The regeneration from the Flash suit (and the other full-set suits that grant it) does not actually heal the wearer, because the effect is refreshed to a short duration every tick. Regeneration should heal at its normal pace while the full set is worn.

Right now, when regeneration is already active, the Flash armour merges in a fresh 10-tick effect through func_76452_a on every tick. The remaining duration therefore stays pinned near 10. Regeneration probably heals only when the countdown reaches certain values, and those are spaced wider than 10 ticks at amplifier 0. If so, a timer that is constantly reset never gets there, and the effect shows up but heals nothing.

I'll keep the same amplifier. When 10 or fewer ticks remain (read via func_76459_b), I'll top the effect up to 50 ticks, so it counts down far enough to pass a heal point. I'm not refreshing to 50 on every tick, because that would pin the timer again. The "absent" branch still adds a 10-tick effect, which gets topped up on the next tick. The trade-off is that regeneration can now linger for up to 50 ticks after a piece comes off, so comments that describe 10-tick lapses need updating. The same edit goes into every suit that refreshes regeneration this way. Tests that check regeneration has lapsed need to wait 50 ticks, not 10. A good test would also pin that health actually rises while the set is worn.